At startup, EBP looks up its background services by class name through reflection. If one cannot be loaded, it logs an HCI001W warning and carries on without it. A service that is missing or broken in the build therefore goes unnoticed until someone reads the log.

The RAC sidefile watcher is also still in that list, and it should no longer start. Startup should run the file cleaner and the tape expiration cleaner. The three EBPPlex pollers should run as well, but only when EBPPlex is enabled. A service that is not available should fail the build rather than being skipped quietly at runtime.

Today `startServices` does three things:
- It copies the `SERVICES` table into a list and appends `PLEX_SERVICES` when `EBPConfig.isEBPPlexEnabled()` is true.
- For each pair it calls `Class.forName(name[0]).getMethod(name[1]).invoke(null)` and casts the result to `Initiator`. It catches `ReflectiveOperationException` and `LinkageError`, and on either it logs HCI001W and continues.
- It wraps each service in a daemon thread named "EBP-" plus the simple class name, records both, and starts the thread.

Afterwards it creates and starts the temp folder cleaner. The lookup by name is the whole reason a missing class degrades to a warning. It also keeps `RacSidefileWatcher` running, and that watcher should go, probably because RAC lookups are now handled another way.

I will call the static factories directly. I will keep the thread setup in one small helper that each call goes through, so the thread naming, the daemon flag and the bookkeeping in `BackgroundServices` and `ServiceThreads` stay exactly as they are now. I will not keep the table of names and just drop the RAC row from it. That would leave the silent-skip behaviour in place, and the compiler could not check the factory names or the `Initiator` cast.

Things that still need a look:
- Whether EBP sits in the same package as these classes. If it does not, it needs imports for `FileCleaner`, `TapeExpirationCleaner`, `InitiatorNodeHealth`, `InitiatorEBPPlexConfigPoll` and `InitiatorEBPPlexActionPoll`.
- Whether `List` and `ArrayList` are still used elsewhere in the class once this code is gone.
- Whether HCI001W is referenced anywhere else, such as a message table or documentation.
- Whether the README and the build still mention the RAC sidefile watcher as an optional service.

The EBPPlex condition and the temp folder cleaner keep their current behaviour.

A test should pin down two cases. With EBPPlex off, startup registers exactly two daemon threads, named "EBP-FileCleaner" and "EBP-TapeExpirationCleaner", and none for the RAC watcher. With EBPPlex on, the three poller threads are added as well.